CodedException validates its message through an unclear helper, h_2.g from package fa. That call gives no hint of what it checks. The guard should use a clearly named, well-known precondition check. The meaning of the constructors must be easy to read, and their behaviour should not change.

Both CodedException constructors pass the message through h_2.g with the text "Provided message must not be empty." before handing it to super. The second constructor also passes the cause. The code field is assigned once and is final. The trouble is that h_2.g says nothing about its contract. From the error text it probably rejects an empty message and returns it otherwise, but a reader has to go look. Other parts of the project are being moved off similar unclear helpers toward named library types, for example the Gson ToNumberPolicy/ToNumberStrategy and a Preconditions class in the layout provider.

Preconditions.checkNotEmpty from the Play Services common internal package fits this case. It takes a string plus an error message and returns the string, so it slots straight into the super(...) call. I should still check that h_2.g really treats null and empty strings the same way before relying on that. A small test should confirm three things: an empty message is rejected, a null message is rejected, and a valid message plus code and cause reach getMessage, the code field and getCause unchanged. I also need to check whether any other callers still import fa.h_2.